The organize-images screen's adapter still reaches into the activity, its thumbnail loader and the empty-state listener using old field names. Those fields have been given clearer names, so the adapter no longer lines up with them. Deleting images must still switch between the "no images" view and the image list correctly.

Right now, after the selected pages are removed, the adapter reads `pages.size()`. It casts `emptyStateListener.owner` to `OrganizeImagesActivity.LoadPageThumbnails` and reaches the activity through the field `this$0`, a name whose meaning is unclear. It then flips `noImagesView` and `imageListView`: when the count is zero the empty view becomes VISIBLE and the list GONE, otherwise the reverse. The surrounding classes now use readable names. The listener holds `target`, the loader keeps its activity in `outer`, and the activity exposes `emptyView` and `recyclerContainer`. The merge adapter is getting a similar rename of its empty view, so this is a coordinated cleanup. I will keep this edit to matching those names. I won't restructure it into a callback, because the behaviour should stay identical.

I still need to confirm that `LoadPageThumbnails`, the listener class and `OrganizeImagesActivity` actually declare those fields, with visibility the adapter can reach. A test should delete every image and check that the empty view shows and the container hides. It should also delete only some images and check that the list stays visible and the empty view stays gone.